The account/login icon in this screen's composable lambda still depends on a shared cached-icon helper that the rest of the UI is moving away from. It should build its filled icon itself, picking account or login by login state, and look the same as before.

In case 19 the lambda reads `loggedIn` from the `m0.h2_2` state. It passes `k0.c1_2.b` an icon from `icons.IconCache.filled(...)`, either "AccountCircle" or "Login", plus the matching `R.string.account` or `R.string.login` label. The same move is under way in `TextLabel` and `VpnComposables`, and `composer.remember` calls elsewhere are being written out inline. So the helper layer is probably going away, and this call site has to stop using it.

I will build the vector directly with the `i1.e_2` builder at 24×24 size and viewport, then call `.b()`. I keep the defaults the other call sites use (`0L`, `0`, `false`, `96`) and prefix the name with "Filled." so names match theirs. The label argument and the trailing `null, 0L, c, 0, 4` stay as they are. One cost: without a cache, a fresh vector is built on every recomposition, which seems acceptable. A test should check that both states produce the right icon name and the right string resource.